In the selection dialog, the label style for the delete button is named `boldStyle`. That name describes only the font, not what the style is for. The style is really the delete button's look: a red alternate font. The generic name makes it unclear where the style belongs and invites misuse. It should be named for its role, and the dialog should look and behave exactly as it does now.

In the SelectionDialog constructor I build several ShadowLabelStyle instances. `style` uses the regular button font in a translucent black, `digitStyle` uses teal, `buttonStyle` uses the alternate font in blue, and a fourth uses the alternate font in red 0xff5252ff. That fourth one is called `boldStyle`, but its only consumer is `deleteButton`, the ChoiceButton labelled with platform value 42. The name says nothing about its purpose and sits oddly beside `buttonStyle`, which also uses the alternate font. Anyone reading it might reuse it for other bold text and accidentally turn that red. I'll rename it `deleteStyle` so it states its role, matching how the cancel and accept buttons share `buttonStyle`.

The font, colour and constructor arguments stay the same, so nothing visible changes. This is a constructor-local variable, so besides the declaration the only other place to update is the `deleteButton` construction. I should grep this method for any other use of `boldStyle` before finishing. I won't add a new field or a shared style constant, because a local rename is all the clarity needs. No behavioural test applies. Compiling, plus a quick check that the delete button still shows red text, is enough.